The Collider class no longer compiles against the rest of the codebase. The drawing helpers on Bitmap and the spatial grid's registration methods have been renamed across the project, along with several other shared types and fields, but Collider still calls the old names. These cover the debug outline for each collider type, the pivot marker, the "too many sides" warning, the attached-point markers, and the grid bookkeeping when a collider moves or is placed. Collider needs to use the current API so the game builds again, with debug visuals and spatial-grid behaviour unchanged.

Collider touches two shared APIs. In its debug render path, when DebugManager.showCollisions is set, it draws the vertex outline through Bitmap. The colour depends on the collider kind: green if it ignores enemies, blue if it ignores players, black for death, yellow for a secret area or a non-zero slideSpeed, and red otherwise. It then marks the pivot relative to the camera. When DebugManager.enabled is set and tooManySides is true, it draws a red warning string 30 units below the position. It also draws a point for each entry in attachedPoints. Outside rendering, the move routine unlinks the collider from every cell in linkedIds, shifts position and bounds, and re-registers with the grid. The placement routine re-registers too, but only when GamePlayView.world is non-null.

The problem is that the helpers these paths call have been renamed elsewhere. Other classes are already moving to new names, such as Bounds in place of Rectangle and worldRect in place of levelBounds. PathMover's debug render already uses the colored string helper and drawRect. Collider still uses drawPolygon, drawPointRelative, drawString, drawPoint, getColliderIds and addCollider. Until it is brought in line, the build fails.

I want this to be a pure rename with no change in behaviour. drawPolygon becomes drawOutlinePoints, drawPointRelative becomes drawOffset, drawString becomes drawStringColored and drawPoint becomes draw. On the grid, getColliderIds becomes getEntityMap and addCollider becomes insertObject. Every argument list stays exactly as it is: the stride of 2, vertices.length, the RGBA values, the camera-relative offsets and the trailing true flag. That way the branch colours and the warning layout come through untouched. I could add compatibility wrappers under the old names and leave Collider alone, but the other classes are being moved to the new names directly. Keeping two spellings of every helper would just invite drift.

One point needs care. The unlink step removes Integer.valueOf(instanceId), and the comment explains this is so removal happens by object rather than by index. That reasoning only holds if getEntityMap returns something list-like, or a map keyed by instance id. If it is a map keyed some other way, the remove would quietly do nothing, and the collider would stay registered in stale cells. I still need to check what getEntityMap returns, and whether insertObject recomputes linkedIds the same way addCollider did. If it does not, the unlink loop on the next move would walk the wrong cells. The comment may also need rewording so it fits whatever the collection turns out to be.

Beyond this class, every other caller of the old Bitmap and spatial-grid names must switch over as well. Otherwise the old methods cannot be retired and the build stays broken. The other renames in the same sweep, such as the animator's currentAnimation field and ThreadUtil in place of GameManager, are handled in their own files. Collider only depends on the Bitmap and grid pieces.

For testing, the main guard is that the project compiles. After that, the behaviour worth pinning down is the grid bookkeeping. When a collider is moved across a cell boundary, it should no longer be listed in its old cells and should appear in the new ones. Moving it twice should leave no duplicate entries. Placing a collider while GamePlayView.world is null should not throw. A quick visual check with showCollisions on should confirm that each collider kind still draws in its expected colour, and that the too-many-sides warning appears under the right condition.